The Robolectric tests repeat the same list of six game-board button ids and the same visibility check in two places, the game screen tests and the game menu tests. Each keeps its own copy. I want one shared way to get the board buttons that are actually shown, so a layout change only needs one update.

GameFragmentTest keeps a private BOARD array of the six game_board_button ids. Both boardButton() and the colour-count test loop over it, call findViewById, and skip any button that is not VISIBLE. GameMenuFragmentTest has its own private visibleBoardButtons() that walks the same six ids and only returns a count. So there are two copies of the id list and three copies of the visibility filter. Both test classes extend AppTest, which already holds shared helpers like click() and idle(), so that is the natural home for this.

I'll add a protected visibleBoardButtons() to AppTest that returns a List<View> of the visible buttons in id order. A count would not work, because GameFragmentTest needs the Views themselves to read their colours. The menu tests switch to visibleBoardButtons().size(). In GameFragmentTest I drop BOARD and iterate the list directly. The visibility check leaves the loops, but the logic stays the same: boardButton still returns the first visible button whose colour matches the central colour when correct is true, and the first non-matching one when it is false. The existing assertions (6 buttons for one menu start, 2 for another, colour count equal to color.toInt()) should pass unchanged. They are the check that the refactor keeps behaviour intact.